The book-work page screen no longer builds cleanly against the current login-status API: it still reads the user's token through an explicit getter call. Without the token this screen cannot load its pages, work details or word spellings, or report a play. I want the screen to read the token the way the login-status API now exposes it, with the same token still sent on every request.

This activity reads mLoginStatus.getToken() in four places. At startup it passes the token to mBookWorkPagesPresenter.getBookPages and to mBookWorkDetailsPresenter.getBookWorkDetails. The banner click handler passes it to mWordSpellPresenter.getWordSpell, and addBookPlayNum passes it to mRetrofitService.addBookPlayNum. The login-status class probably now exposes the token as a Kotlin property. If so, Kotlin callers cannot call the generated getter as getToken(), and these call sites stop compiling. I could add an explicit getToken function to that class, but it would probably clash with the JVM signature the property getter already produces. Property access is also the idiomatic form. So I'll switch each call site to mLoginStatus.token rather than touch the API.

Behaviour should not change. The same value goes to the same presenters in the same order, and addBookPlayNum still runs on every creation whether or not the pages load. Other Kotlin callers of getToken probably need the same edit, so I'll search the project for them. Java callers can keep getToken(). The main check is that the project compiles. Beyond that, a test could stub the login status and confirm that the book-pages, work-details, word-spell and play-count requests each receive that exact token.